The device-info helper class uses names that make it harder to read than it should be. The public accessor for the active network carries a stray "2" suffix, as if a better-named original existed somewhere. The Wi-Fi MAC lookup uses snake_case locals with a "my_" prefix. The version-string loops use a meaningless loop variable. I want these names to be plain and descriptive, matching the naming cleanup under way elsewhere in the app. Behaviour must stay exactly the same: network checks, MAC lookup and version formatting should return what they return today.

Right now `isNetworkAvailable`, `isWifiConnected` and `isMobileConnected` all go through `getActiveNetworkInfo2`. That method only asks the `ConnectivityManager` for `getActiveNetworkInfo()` and returns the result, which may be null. The "2" suffix says nothing. It hints at a twin method that does not exist, and readers stop to look for it. In `getWifiMac`, the locals `my_wifiManager` and `my_wifiInfo` break the camelCase used everywhere else. In the two version builders, the loop over the split `versionName` uses `aVarArr`, which is an unclear name for what is really one dotted segment, for example "2", "3", "1" from "2.3.1".

I'm renaming, not restructuring. The public method becomes `getActiveNetworkInfo`, the MAC locals become `wifiManager` and `wifiInfo`, and the loop variable becomes `part`. The other option is to add a new, well-named method and keep `getActiveNetworkInfo2` as a deprecated forwarder. That avoids touching callers, but it keeps both names alive, which is the confusion I'm trying to remove. The related renames in the cache, navigator and push-receiver classes take the same approach, so a clean rename keeps the whole pass consistent.

Because the accessor is `public static`, other classes may call `getActiveNetworkInfo2`. I still need to search the project and update every caller, or the build breaks. I also need to confirm that this class has no other `getActiveNetworkInfo(Context)` overload, which would clash. The new name matches `ConnectivityManager`'s own method, but that one is an instance method on a different type, so nothing gets ambiguous. The local and loop-variable renames stay inside their methods and cannot leak.

No logic changes, so the edge cases should behave as before. A null active network still makes the Wi-Fi and mobile checks return false, and `isNetworkAvailable` treats it as unavailable. The MAC placeholder "02:00:00:00:00:00" still maps to an empty string. The full version string still concatenates the dotted parts, so "2.3.1" still becomes "231". Tests should pin down those outputs. With a mocked `ConnectivityManager`, they should cover a null network, a Wi-Fi network and a mobile network, plus the version formatting, so the rename is shown to leave results unchanged.